The login status query on LoginManager is being renamed from isLogin() to isLoggedIn(), and MyWorkFragment still calls the old name. Once the old method is gone, the fragment stops compiling. It has to keep working as before: it loads the user's works only when someone is logged in, and it enables pull-to-refresh and load-more only when someone is logged in.

MyWorkFragment asks LoginManager.getInstance().isLogin() in six places. In the initial data load it calls loadWorks(true, false) if logged in, and otherwise clears the list. While setting up the views it toggles setEnableRefresh and setEnableLoadMore on refreshLayout. In onFragmentResume it sets those same two flags again and then calls autoRefresh() if logged in. LoginManager is being reworked alongside the one-key login SDK wiring, and its query now reads isLoggedIn(). So every call site here has to follow the new name, or the build breaks.

The plain fix is a one-for-one rename at each call. The meaning of the check doesn't change, so the control flow should stay exactly as it is. I could cache the result in a field or a local variable, but onFragmentResume has to re-read the state each time, since the user may log in or out while away from the screen. Keeping a direct call at every site keeps that behaviour. I also need to search the rest of the project for remaining isLogin() callers. A useful check is that the fragment, when logged out, still clears the list and leaves refresh disabled. When logged in, it should auto-refresh on resume.